Edits made on the text screen or the brush screen are thrown away when they return to the photo editor. The page keeps the old image. Text and brush results should replace the current page's image just as adjustments do, so those screens are usable.

The "EDIT_DONE" result listener in EditPhotoFragment reads a bitmap from "EDITED_IMAGE" and safe-casts "EDITED_ADJUSTER" to Adjuster. It applies the result only when both are non-null. The comment says a missing adjuster becomes null and the result is then ignored, so text and brush results probably always fail that check. The edited bitmap never reaches bitmaps[getCurrentPosition()], and the page is never refreshed. Only the adjust screen, which sends both, gets through.

I will make the bitmap the only requirement. When it is present, I store it, store the adjuster only if one came back, and call notifyItemChanged for the current position. A page edited with text or brush then keeps its existing adjuster, so a later adjustment does not lose earlier settings. I could have the text and brush screens send a placeholder adjuster instead, but that would overwrite the page's real one.

Tests should cover three cases. A brush stroke or text added to a page must show up in the saved print image. A page that was adjusted and then drawn on must still carry its adjustment. A result with no bitmap must still leave the page unchanged.